The new stock request screen loses track of what has been scanned or typed. Items go into the list the screen displays, but duplicate checks, quantity merges, the submitted request and the post-success cleanup all work on the sales cart instead. Totals never update, removing a line does nothing, a scanned code is ignored unless an internal flag happens to be set, and the toggle switch changes nothing. The request also sends malformed dates and line nett values. The screen should build, total, edit and submit one consistent list of request lines, whether codes are scanned or typed.

Right now the activity uses two shared lists. displayItems fills SharedData.copyStockreqItems, and the adapter shows that list. But the Enter handler tests SharedData.copycartItems for emptiness before looping over copyStockreqItems, and addToCart both checks and merges against copycartItems. The JSON details loop reads copycartItems, and the success branch clears copycartItems. So a request may post lines the user never saw, or none at all, and the visible list survives a successful submit. Everything needs to point at copyStockreqItems, the list the screen actually shows.

The scan result handler stores scan_code and calls commitFragment only when checked is true. Nothing I can find ever assigns checked from switchCompat, so the toggle does nothing and scanned codes are effectively dropped. I'll give the switch a listener that keeps checked in sync. I could make the scan path branch on checked itself and call commitFragment, but then scanning would have its own logic beside the typed-code path. Instead I'll put the scanned code into the barcode field and dispatch an Enter key-down. Scanning and typing then share one path: the same lookup, the same switch-dependent branch between the quantity dialog and the probably-increment-by-one branch, and the same duplicate handling.

onUpdateTotal and onRemoveItem are empty overrides. For totals I'll walk copyStockreqItems. Each line's gross is price times qty, and its VAT amount is that gross times the VAT percentage divided by 100, stored back with setVatAmount so the request body can read it. The four text views get gross, taxable, VAT and total through roundTwoDecimals. With no discount, taxable is the same as gross. The empty-cart image, the calculation panel and the request button should switch visibility on whether the list is empty, so removing the last line hides the button again. getVat returns a string that I parse with Double.parseDouble. A null or blank VAT would throw, so I still need to check what the product source can return. onRemoveItem will hand the index to adapter.removeItemFromCart. displayItems also doesn't copy the parent flag into the CopyQueModel it builds, so I'll carry that over too.

Two formatting problems in the request body. Lpo_req_created_dt and Paymentday join Date() and time() with no separator, so they need a space between them. Lpo_req_Item_nett is built by string concatenation: "" plus the gross, then plus the VAT amount, glues two numbers side by side instead of adding them. The arithmetic has to be parenthesised so it happens before the string conversion. The stock cart screen has the same date concatenation and gets the same separator. It also now builds its list through displayItems and onUpdateTotal instead of setting an adapter field that is never assigned.

Edge cases: scanning a code twice should merge into one line, not make two. A failed submit ("status" not "success") must leave copyStockreqItems alone. addToCart adds the whole count to an existing line, so quantity 2 plus count 3 becomes 5, and totals have to follow that right away.

A test should drive the screen the way a user does. Enter a code, or simulate a scan result, with the switch in each state. Assert that a repeated code raises the quantity of one line rather than adding another. Check the gross, VAT and total text after adds and removals, and the visibility of the empty image and request button. Capture the posted body to verify the spaced dates and a numeric nett equal to gross plus VAT. Confirm the list is cleared only after a success response.